Across the coupon screens, the code still calls the old utility entry points: the `Log` wrapper, `HttpClientConnector.httpGetnoThread`, `ThreadPoolManager` and similar. The shared utilities are being renamed, and the history fragment must follow so the project builds consistently against the new names. Its request and logging behaviour must stay exactly as it is.

The history fragment builds a parameter map with page_num 1 and page_size 20. It fetches synchronously through `HttpClientConnector.httpGetnoThread(url, others, true, false)`, then parses the JSON and logs it through `Log.i`. On any exception it falls back to `Log.e(e)` and returns whatever `tempList` holds. The other coupon screens are moving to `LogUtil`, `TaskExecutor`, `CustomLoadingView.hide` and `ToastUtil.showMessageByKey`, so this file has to stop referencing the old `Log` class and the old connector method.

This is a mechanical rename, not a redesign. I swap the import to `LogUtil`, call `HttpClientConnector.request` with the same four arguments, use `logInfoTag` for the tagged info line, and use `logErrorThrowable` for the bare exception. I still need to check that `request(url, map, true, false)` has the same synchronous, no-thread semantics as the old method. The parsing loop stays as it is, including the partial-list-on-exception behaviour. A test should check that a code-0 response still yields the same list.